The bride-tec composable wrapper only accepts a sheet-specific action type for its secondary handler. Callers that just need to pass an ordinary one-argument callback cannot use it without wrapping that callback in a sheet action. The wrapper should accept any plain one-argument function for that handler, so it can be reused outside the sheets feature.

Today BrideTecComposable takes a label, a Thunk for clicks and a SheetAction. It keeps the SheetAction as secondHandler. In variant 0 it casts secondHandler back to SheetAction and forwards it to BrideTecContent.a, along with a fixed 385 passed through updateChangedFlags and the stored flags. Because of that cast, the wrapper depends on the sheets package. The real need is only a one-argument callback, so I widen the constructor parameter and the cast to UnaryFunction. The SheetAction import goes away. The signature of BrideTecContent.a has to change the same way, or the call will not compile. I still need to check that its callers now pass a UnaryFunction, and whether SheetAction already implements UnaryFunction so that existing call sites keep working.

I leave the variant-0 behaviour alone, including the fixed 385 and the constructor not keeping `changed`. I also don't touch the default branch. A test should build the composable with a plain UnaryFunction, run variant 0, and check that the same callback instance reaches BrideTecContent.a and is invoked when that content fires it.